In FooterViewContainer, the private field holding the footer's panel layout is named `content2`. The name says nothing about its role, so the class is harder to read and maintain. It should have a name that makes clear it is the footer layout, with behaviour unchanged.

FooterViewContainer creates a ComponentPanelLayout from the supplied PanelLayoutFactory with `create(true)`. It adds that layout's component to the panel at "South", refreshes it after the superclass refresh, and sends createView calls to it. The field is called `content2`, which is unclear. It reads like a leftover counter and does not say that this layout is the footer area. I am renaming it to `footerLayout`, because that matches both the class name and the field's type. The wiring, the "South" placement, the refresh order and the delegation in createView all stay exactly as they are.

The field is private, so the rename affects no other code through this field. Other files that change alongside this one may do similar tidying, but that is their own business. Because this is a pure rename, no new test is strictly needed. Existing tests that build a footer view and check that createView returns the footer layout's component, and that refresh reaches it, should still pass unchanged.